The sticker edit screen cannot properly leave erase mode or mirror a sticker. Cancelling should throw away the eraser strokes made in that session, and confirming should keep them. Either way the sticker should return to its normal selected state. A flip control should mirror the selected sticker left to right in place, so the edit tools and corner icons actually work.

StickerParentView already offers releaseHandlingItem, which keeps currentHandlingItem set without calling any listener. There is no single call that ends a brush session on the current item, and none that mirrors it. The edit view's cancel and done tools need one entry point that differs only in whether the strokes survive. So I'm writing finishDrawing(keep). When keep is false it calls discardDrawing on the sticker view. In both cases it then calls release, turns setCanDraw off, restores setHandling(true) so the selection frame shows again, and invalidates. It also hides the eraser showcase through updateEraserShowcaseView(false, -1, -1, 0). If no item is selected, it still hides the showcase.

For flipping, I post a horizontal scale of -1 on the sticker's matrix about getCenterPoint, so the sticker mirrors in place without moving. I also toggle setFlippedHorizontally so the flag stays in step with the matrix. Then I invalidate and tell onStickerOperationListener through onStickerFlipped. That listener method and the sticker's flag accessors probably have to exist or be added in the sticker classes, and that still needs a check.

Tests should pin down three things. Cancel removes the strokes. Done keeps them. A flip toggles the flag and leaves the centre where it was.